The activities send page and session analytics through the PageTracker wrapper. We want them to report directly to Umeng's analytics SDK instead, so page visits and session time keep being recorded the same way. Each screen should keep reporting under its existing page name.

Today NXAboutElephantActivity, like the other NXBaseActivity screens, imports PageTracker. In onResume it calls resumeSession(this) and startPage with the page_about string. In onPause it calls pauseSession(this) and endPage. The import path is not uniform across the codebase. Most files use analytics.tracking.page, but some use analytics.page.tracker or analytics.page.tracking. That makes the wrapper fragile, and it is the reason to move to MobclickAgent directly.

The methods map one to one. resumeSession becomes onResume, startPage becomes onPageStart, pauseSession becomes onPause, and endPage becomes onPageEnd. I keep the call order and the string resources unchanged so the page names stay continuous. I am not adding a shared hook in NXBaseActivity, because InvitationActivity extends AppCompatActivity and every screen passes its own page name. Each screen has to be edited, including the files that use the odd import paths. The Umeng SDK dependency and its initialisation still need a check. A test should confirm that every onPageStart is matched by an onPageEnd with the same name.